The bank-list bottom sheet depends on a shared helper class that mixes SBP link checks with unrelated code. It also wires its fragment result through a generic callback picked by a bare number, so nobody can tell what happens when the bank list reports back. The SBP link and JSON helpers should live together under clear names. The dialog should state plainly that it closes once a bank app has been opened, so the flow is easier to follow and maintain.

Right now BankListDialogFragment imports ChatSessionRegistry from util and calls isQrLink and isSubscriptionLink to pick the dialog title. Both checks read the same URL argument. The subscription check runs second, so it wins when both match, and a link matching neither keeps the layout's title. The fragment result listener on the child fragment manager is a ResultCallback built with kind 2 and this. From the call site I cannot tell what that kind does without opening the shared class. The registration is tied to the view lifecycle owner.

I am moving the SBP helpers into a dedicated registry class whose methods say what they test: isQrUrl and isSubUrl, both null-safe and case-insensitive. Alongside them go parseSelected for the recent-bank list and parseBanks for the dictionary. BankSelectionContinuation and the repository's load flow switch to the same class, so every caller has to move at once. Elsewhere in the project, any remaining use of the old util helpers or of ResultCallback still needs a look before either is deleted.

For the listener I am writing the behaviour inline rather than keeping the numbered callback. When the result bundle's "sbp.payments.sdk.opened" flag is true, the dialog calls dismissAllowingStateLoss. A result can arrive after the state is saved, which is why I use that call. A missing key reads as false, so the sheet stays open. I keep the order of the title checks and the null guards. Tests should cover dismissal with opened true, no dismissal with false or a missing key, and both titles plus the case where neither applies.